The helper that shows a positive snackbar which stays on screen until it is dismissed is named `showHunterPositiveSnackInfinitive`. "Infinitive" is a grammar term. The intended meaning is "indefinite". The name should match what the snackbar does and the comment in `SetNewPassActivity`, so callers are not misled.

`showHunterPositiveSnackInfinitive` builds the usual positive hunter snack and sets `duration` to `Int.MAX_VALUE`. The snack then stays until the close button is tapped or the next `showNext` call replaces it. In `SetNewPassActivity` the comment already says "indefinite snackbar" about the emailed-code notice, but the helper it calls says "Infinitive", which is the wrong word. I rename the function to `showHunterPositiveSnackIndefinite` and leave the body unchanged. I am not switching to Snackbar's built-in indefinite length, because that would change behaviour and this is meant to be a naming fix only.

The function is a public extension on `Activity`, so every import and call site has to change with it. `SetNewPassActivity` is one of them, and other activities probably call it too, so I will search the whole project for the old name. While in the same file I also rename the `viewId` parameter of the private `customView` to `layoutId`, since it is a layout resource, not a view id. No test is needed beyond the build compiling, which shows that no references to the old names are left.